When the chat token saved on the device is no longer accepted by the chat server, for example because it has expired, a user who signs in never gets connected to chat. The app should discard the rejected token, get a fresh one, and connect on its own. Otherwise messaging stays silently broken until the user clears the app's data.

On sign-in, the app probably reads the RongCloud token from the account SharedPreferences (`Constants.SHARED_PREFERENCES_KEY_RONG_CLOUD_TOKEN`) and connects with it whenever one is present. I still need to confirm what the connect callback does when the server reports the token as incorrect. My guess is that it only logs the error, or keeps retrying with the same stored value. Either way, the bad token is never replaced.

The fix I want has two parts. When the server rejects a token, remove it from preferences, then request a new token from our backend and connect again with that one. I would rather do this inside the rejection path than re-fetch the token on every sign-in, because that keeps the cached token useful in the normal case. Retrying with the same token is pointless.

The retry should probably run on the main looper after a short delay, not immediately. It also must not loop forever if the freshly issued token is rejected as well.

The test seeds the preference with a bogus value and calls `TestBackend.resetApp()`. It then signs in through `loginByMobile` and waits until the stored token becomes null. After idling the main looper for five seconds, it waits for `TestBackend.im().isAuthenticated()`. That pins down both steps: the rejected token is dropped, and a fresh one leads to a real connection.